The coroutine continuation classes, including the one holding buildMediaQuizNotification's state, refer to types with unclear names (x7.e_2, x7.c_2, w7.b_2) instead of Kotlin's standard coroutine types. This makes them hard to read and hard to check against the coroutine runtime. They should use the standard Kotlin coroutine debug-metadata annotation, base class and continuation type, and keep their behaviour.

MediaQuizModelContinuation keeps the suspended state of buildMediaQuizNotification. That state is result, L$0, label, I$0, I$1 and the stored notificationBuilder. The class carries an x7.e_2 annotation with the class, file, line 730 and method "getModel", and it extends x7.c_2. Its constructor takes a w7.b_2 and passes it to super with a cast. From the shape, these types are probably the Kotlin coroutine DebugMetadata annotation, ContinuationImpl and Continuation. Nothing in the names says so, though, and every reader has to work that out again. I want the class to name kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation directly. I prefer that to leaving the odd names with a comment, because it ties the class to the runtime's real contract.

Only the type names change. The annotation values, the fields and the assignment to notificationBuilder stay as they are. The super call still casts, now to a raw Continuation. The same swap is needed in the sibling continuations for quiz, water, resident menu, resident drink, the cup stats, UMP showDialog and deletePlan. Other uses of x7 or w7 elsewhere, such as invokeSuspend bodies, still need a look. A test should compile the project and confirm that each class is a ContinuationImpl with unchanged DebugMetadata values.